On the profile editing screen, the save button is active the moment the screen opens, even when nothing has been edited. It should start disabled. It should turn on only after the user changes one of the name, nickname, email or bio fields, or picks a new photo, so people don't send empty edits to the server. Picking a photo should also keep the decoded image for the upload, not just its uri. Tests need to reach the screen's views and its view model, to check that edits and photos are saved.

Today onViewCreated fills the four text fields from the view model and wires the save button straight to viewModel.confirmChanges(). It wires the avatar and its edit background to showChooseImageSourceDialog(). Nothing sets the save button's enabled state at that point. The only code that touches it is the later collector, which sets it to the inverse of an error flag. handleUri loads the picked uri through Glide. When the load finishes, it calls viewModel.updateAvatar(uri) with the uri alone, so the decoded bitmap Glide already produced is thrown away.

What I want is a save button that is off right after the fields are filled from the view model, and that comes on through one of two paths. The first is a text watcher on each of nameEdit, nicknameEdit, emailEdit and bioEdit. I add the watchers after the setText calls, which is what the existing comment describes, so filling the fields doesn't count as an edit. Each watcher gets the binding, the fragment and its field index. It can then ask the view model's isChanged(binding) whether any trimmed field differs from the stored value or a photo is pending. The second path is the Glide callback. It now receives the bitmap, passes bitmap and uri to updateAvatar, and enables the button through binding?. That way a late callback after releaseViews still updates the avatar but leaves the button alone.

I could keep inline lambdas for the three click listeners. Instead I use one ProfilePhotoClickListener that takes the fragment and an index, with 0 for save, 1 for the image and 2 for its edit background. That keeps the dispatch in one place, next to the rest of the profile wiring in that package. The view model events get the same treatment: a ProfileFlowCollector started in lifecycleScope, plus a handleEvent entry point that hands the event to UiStateCollector. That puts the event mapping outside the fragment. I also replace the decodeFormatOptions, loadDrawable and loadUrl helpers with RequestOptions.formatOf, setImageResource and a direct Glide load. That keeps the avatar's behaviour the same: a placeholder when the value is null or empty, otherwise the url. It also probably removes a dependency this screen no longer needs.

There are edge cases. A field holding only spaces compares equal to an empty stored value after trimming, so it shouldn't enable save on its own. If the user clears a change back to the stored value, isChanged turns false again, so the watcher has to be able to switch the button off as well as on. The error collector still sets isEnabled to !error, so a failed validation disables save until the next edit. That interaction still needs a check in the watcher logic.

The view model has to change alongside this. updateAvatar takes a Bitmap and a Uri and stores a FileToUpload. It has to expose name, nickname, email, bio and avatar from SharedPrefs, isChanged, and an error flow. editRequest becomes internal so a test can read it. In the fragment, binding and viewModel lose private so tests can reach them. The collector and watcher classes also need to exist with matching constructors.

A Robolectric test should pin down that save starts disabled, that typing a new name enables it, and that a saved name and photo end up in SharedPrefs before navigation returns to the profile. It should check that a blank name shows the validation error and leaves the stored name alone. It should check that unchanged fields stay null in the request, and that the image tap opens the photo sheet, whose camera and gallery rows do their jobs.